The web puppet no longer builds against the current puppet base class or its helper classes. The base class now uses different names for its lifecycle, transform, selection and size members. The web puppet's click listeners and delayed task are separate classes that need access to its navigation methods and some of its state. I want the web puppet to compile again and keep its current behaviour. That means the browser chrome, the explain-mode sizing, the pre-API-21 rotation and scale limits, and the keyboard handling on selection and detach should all work as they do now.

Right now the web puppet overrides base members that no longer exist under these names: attach, reattach, detach, dispose, deactivate with isActive, and setPuppetRotation, setPuppetScaleX and setPuppetScaleY. It also reads bounds for the explain-mode layout and calls setItsGraphicPuppet on puppetModel. The sibling puppets are moving to render, onResult, onChange, release, toggleSelected with isSelected, setRotation and setScaleX/Y, and animationManager. The video and image puppets are to use several of these as well. Because every override is final and marked @Override, each stale name is a compile error. So I rename each override and its super call together, and leave the bodies alone.

The two explain-mode branches, in render and in the later relayout, size the container from a base-class object. That object is now size rather than bounds, and it still has mWidth and mHeight, so only the reference changes. The cast to int and the non-explain branch using width and height stay as they are. In the API-below-21 overrides the guards also stay the same: rotation passes through only when it is 0.0f, and scale only when it is 1.0f. Only the method names and the super targets change, and the doc comment that mentions the scale method gets the same rename.

The button listeners are now their own classes. The reload listener is to call owner.stopOrReload(). So stopOrReload, goForward and goBack must stop being private, and package-private is enough. I could make them public, but nothing outside the package needs them. The same reasoning applies to the two new package-level fields, hasCustomView and errorCode, which I expect the other helper classes to read or set. I will put them next to the scroll-tracking fields, directly after the existing doc comment that belongs to lastScrollX. The listener construction moves to the matching WebPuppet-prefixed classes.

The delayed keyboard call on phones currently posts ShowKeyboardTask after 200 ms, in both render and the relayout path. That now has to be WebPuppetCleanupTask. The name does not obviously describe showing a keyboard, so I still need to check that its run method calls showKeyboard on addressEdit. Otherwise phones would silently lose the keyboard on first display.

The riskiest rename is deactivate becoming toggleSelected. deactivate sounds one-way, and a toggle flips state. onChange calls it before delegating to super, and the override hides the keyboard and cursor only when isSelected holds after the super call. The ShapePuppet code guards toggleSelected with an isActive check, which is to become isSelected, and this suggests toggling can also select. So I need to confirm in the base class that calling it from onChange on an unselected puppet behaves as the old detach path did. The comment in that override needs rewording to match the new names.

Tests should check several things. render in explain mode with the isEx flag lays the container out at the size dimensions. Below API 21, setRotation ignores non-zero angles and setScaleX/Y ignore values other than 1.0. The three buttons reach goBack, goForward and stopOrReload, and stopOrReload stops while loading and reloads otherwise. onChange leaves the keyboard hidden and the puppet deselected. release still clears webTrackList. onResult still restores the web view.